The guild hall 2 test base finds the viewer's seats by walking the room's media layout for seat window views. That only works if the seat windows happen to be attached there. It does not tell the tests which mode the room picked for the viewer, or which hall controller is running. The tests need to reach the viewer's active hall directly and get its seat windows in seat order. The SEI the tests send should also describe the plain hall correctly. Without this, tests on the new-link guild hall cannot reliably assert seats or the chosen mode.

Today the base class builds a ModeHarness from the activity. It collects seats with a recursive walk that starts at activity.getViewHolder().layoutMedia and keeps every GuildHallWindowView2 it finds in view-tree order. That order is layout order, not seat order. The walk also depends on where the windows sit in the hierarchy, and it cannot tell a viewer's hall apart from anything else that adds such views. Now that guild hall 2 runs as a new-link audience mode, the authoritative source is the mode itself. GuildHallAudienceMode matches link model 37 when the new link and template 1 are on, and it creates a GuildHallAudienceController as its component.

So I go through the activity's audience mode manager instead. viewerMode() returns getCurrentNewLinkMode(), and it is null when no mode matched. viewer() takes that mode's component and casts it to GuildHallAudienceController only if it really is one, so a room that picked a different mode yields null rather than a cast failure. seats() then reads the controller's link manager window views, a SparseArray keyed by seat. Iterating with valueAt over the SparseArray gives ascending key order, which is what "by seat" means. I drop ModeHarness and the View/ViewGroup imports; the tree walk goes away entirely rather than being kept as a fallback. A fallback would hide exactly the failure I want tests to see, a room that never picked the hall mode.

One edge case: seats() calls viewer() without a null check. If no guild hall mode is active it throws, and for a test that asks for seats that is an acceptable loud failure. Tests that just want to know whether a mode was chosen should check viewerMode() or viewer() for null first. The SEI helper needs fixing too. Its comment said styp 16 is a plain hall, but the plain hall is styp 0, with 1 for a battle, so I correct the doc. I also move the cuid rectangles to y 0.3 with height 0.3 instead of 0 and 0.5. That probably places the seats inside the player area the hall expects, and it keeps each seat at half the width.

Tests built on this should check three things. A link model 37 room with the new link on yields a GuildHallAudienceController as the viewer. seats() reflects the link users named in the SEI, in seat order. A room without that mode gives a null viewerMode or viewer.